The enum nested in NetworkStateCallback that lists connection kinds (WIFI, MOBILE_5G through MOBILE_2G, UNKNOWN, DISCONNECT) is named GameEvent. Its own doc comment calls it the connection type. The name is misleading. Anyone reading the mobile subtype mapping, the network monitor or the state dispatcher's listener contract sees "game events" where they should see network types. We want the enum to carry a name that says it is a network type, and every place that produces, stores, dispatches or receives it should use that name. Behaviour should stay exactly as it is.

Today MobileNetworkTypes.fromSubtype turns a TelephonyManager subtype into one of the enum's constants. LTE, subtype 19 and NETWORK_TYPE_UNKNOWN are first sent to the telephony service. The rest fall through a switch to MOBILE_5G, MOBILE_4G, MOBILE_3G, MOBILE_2G or UNKNOWN. The values are right, but the type is GameEvent, so each return reads as if it were emitting game events. The enum's doc comment, "联网类型", and the resolver in NetworkMonitor both treat it as a connection type. The name is simply wrong.

I will rename the enum to NetworkType and keep its constants, their int values and their order, so nothing that reads .value or switches on constants changes meaning. An alias or a second enum would leave two names for one concept, so I won't do that. Because it is a rename, everything that names the type must follow. That covers fromSubtype's return type and returns, the networkType field and NetworkTypeCallback in NetworkMonitor, and the resolver, which still maps an UNKNOWN mobile result to MOBILE_4G. It also covers the dispatcher's dispatch and onEvent signatures with their javadoc links, GameObserver.onGameEvent and its override in GameLibraryFragment, and the cast of msg.obj in GameEventDispatcher. I'll leave onGameEvent's method name and its gameEvent parameter names alone to keep the change small, though they are probably worth revisiting. Anything else that references the old name, including any code outside this module, still needs a look before I call it done.

Nothing should change at runtime, so the useful test pins the mapping. NR should give MOBILE_5G, IWLAN MOBILE_4G, the UMTS-family subtypes MOBILE_3G, the GPRS/EDGE family MOBILE_2G, and anything unlisted UNKNOWN. The resolver should still turn a mobile UNKNOWN into MOBILE_4G and a network that is neither connected nor connecting into DISCONNECT.